On the live channel details page, two things go wrong when the play-authorization reply comes back. A signed-out user who opens a paid channel should be asked to log in, but no login prompt reliably appears. Also, if the user leaves the page before a slow reply arrives, playback still starts on the abandoned page. Both should be fixed, so the prompt shows and a late reply starts nothing.

The play-auth callback branches on `playAuth.resultCode`. On success it calls `sendMessage(true)`, which routes through `mHandler`. On 1009 it builds a `DialogUtils` and calls `showLoginDialog` directly in the callback. That the success path routes through `mHandler` suggests this callback probably runs off the main thread. That would explain why the dialog never appears, while the success path already reaches the UI thread through the handler. So I'll move the dialog construction into a `mHandler.post` Runnable, which keeps the existing cancel/sure callbacks and the start of `PersonLoginActivity` unchanged. I prefer this to a separate `runOnUiThread` because `mHandler` is already how this reply reaches the UI. It also puts both paths under one gate.

That gate is `isFinishing()`. The `SHOW_VIDEO` case calls `startPlay()` unconditionally, so a reply that arrives after the user has left still starts the player. I'll skip `startPlay()` when finishing, and skip showing the dialog the same way, since a dialog on a finishing activity is pointless and risky.

Tests should pin down two cases. First, a signed-out user opening paid content sees an `AlertDialog` whose message is `player_not_login_prompt`. Second, with the async executor held, the activity is finished and destroyed before the details request runs. Then the player must have no play URL and must not be playing.